The chat room result dispatcher still calls a progress-tracking helper on ChatRoomViewModel that the view model no longer exposes under that name, so it no longer lines up with the view model. It should work against the view model's current API and keep the same call order for failure and success results.

Right now the dispatcher reads `viewModel.progressTracker`. On both failure and success it calls `track(captured, B_2(20))` before updating state. On failure it calls `finish()` before sending the toast. On success it sends `DismissMessageEvent` first and then calls `finish()`. ChatRoomViewModel now offers this collaborator as `billingService`, with `onQueryReady` and `dispose` taking those roles. So I point the local at `billingService` and switch to those two calls. I keep the local named `progressTracker` so the body and the ordering comment stay readable and the edit stays small. I don't reshape the branches.

The loading branch and the `NoWhenBranchMatchedException` fallback don't touch the helper, so they stay as they are. What matters is the order. A test with a fake view model should check that on failure the calls go `onQueryReady`, then a state with `isLoading` false and null details, then `dispose`, then the toast. On success they should go `onQueryReady`, then the state with `successMessage`, then the dismiss event, then `dispose`. Other callers of the old property probably need the same update. That still needs a look.